Screens such as the card action screen take the `result` of each API response and cast it by hand to the expected type, often with unchecked casts to lists. These casts clutter every call site, draw compiler warnings and hide type mismatches until runtime. Each request's result should already carry its element type, so callers use it directly.

In the card action activity, each request pipeline maps the response with `it.result as CardRecoverTips`, `as List<AuctionProductType>` or `as CardListInfo` before reaching a subscriber typed for that same class. The list casts are unchecked, so a list with the wrong element type passes `map` and fails only later, where its elements are used. The same pattern repeats across many activities, fragments and models, including `BountyMKModel`, which casts to `LuckDetail`, `String`, `Int` and `CardListInfo`.

Since the subscribers already declare the exact type, the type belongs on the service method's response wrapper, not at each call site. With the wrapper probably typed per endpoint, `map { it.result }` infers the right type and the casts go away everywhere at once. I prefer this to suppressing warnings or adding helper casts, which would leave the guessing in place. The service interface declarations still need a look to confirm each endpoint declares the type its callers expect, or compilation fails. Comments beside these maps that describe cast failures may no longer fit and need rereading. A compile of all affected callers, plus a check that a real response still reaches `onNext`, pins this down.